The organization list screen in the Galdavia section has no way to narrow the list by QR status. Users have to scroll through every organization even when they only care about one status. The layout should offer a row of status filter chips above the list, one chip per status, and the existing list observer should be able to reach that chip group through the fragment's view binding. The screen should keep inflating without errors, and the chips should update their labels when the status list changes.

Right now the binding class for the organization list fragment exposes only six views: the root ConstraintLayout, orgList, emptyText, progressBar, title and backButton. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out to the missing-ID error if any lookup fails. OrgListObserver already refers to fragment.binding.statusChips. It sets the fragment's checkedChangeListener on it the first time, and after that it calls MapUtils.updateChipLabels. The binding has no such field, so that code cannot compile against it.

I'll add a ChipGroup field named statusChips. It goes last in the constructor so the existing parameter order stays the same. I'll look it up by R.id.status_chips in bind, using the same null check as the other views, so a layout without the chip group fails early with the usual "Missing required view with ID" message and not later with an NPE. I could make it nullable instead, but the observer uses it unconditionally, so a required field fits better. This also means the layout XML needs a ChipGroup with that ID, which I still have to check or add.

Elsewhere, the view model gets a statuses LiveData backed by orgFilterLive, and the observer casts the list to List<GaldaviaListStatus> for updateChipLabels. Any other place that calls this constructor needs the extra argument, and I still need to look for those. A test should inflate the fragment and confirm that statusChips is non-null and has one chip per status. It should also confirm that the first population does not fire the checked-change listener for a preselected chip.